A player who runs the reset with an explicit list of names that includes someone not online, or two spaces in a row, should get the reset for the online players and the "Reset done" message. Right now one unknown name makes the whole reset fail.

At present the name string is split on a single space, and each token is looked up with playerList::m_11255_. A name with no online player, including the empty token that a double space produces, maps to null, and that null goes into the players list. The reset loop then probably fails on that null player. Even if it did not, the confirmation reaches the sender through players.stream().findFirst().get(), which depends on the first entry and throws on an empty list. I want to drop the unknown tokens with a nonNull filter, since they name nobody who could be reset.

Once the list can end up empty, the confirmation can no longer be routed through the list. I look up GetValues.lastCommandSender on the current server through ServerLifecycleHooks instead, and send "Reset done" only if that player is still online. The console branch, which only logs, stays the same. The test sends "Nobody Steve  Guest", with its double space. It checks that the first request asks for confirmation, that the repeated request replies "Reset done", and that Steve's jumps count is 0 afterwards.